The confirmation dialog in DeviceInstallationConfirmationActivity sets its positive and negative button text colors with the bare literal -1. That value is white, but the code does not say so. The colors should be written clearly so the intent is obvious and future edits do not break them by mistake.

The LottieAlertDialog builder in DeviceInstallationConfirmationActivity passes -1 to both setPositiveTextColor and setNegativeTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the buttons already render white text on the blue positive and grey negative backgrounds, but a reader has to know that encoding to see it. It also looks like a "no value" sentinel, and someone could change it thinking it means "default".

I'll replace both literals with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so the dialog looks and behaves exactly as before. That keeps this a pure readability change. Nearby calls like setPositiveButtonColor load colors through getResources().getColor with a color resource, but that resource path would need a new color entry, and a framework constant is enough here. Nothing else needs to change. A test or screenshot check only needs to confirm that both button labels stay white.